The service-centre map screen breaks in several ways. A centre whose coordinates use a comma as the decimal separator crashes the screen. A centre whose web address already starts with "https://" opens as a malformed "http://https://…" link. On a device without Play Services, the screen crashes during setup instead of showing its "no map" message. Each time the screen resumes, it also stacks another marker on the centre. The screen should handle all four cases cleanly.

Right now, onCreate fetches mMap from the SupportMapFragment and goes straight on to configure it, starting with the info window adapter. When getMap returns null, that setup fails, even though onResume already checks mMap for null and reports the missing map. The simplest fix is to return early from onCreate when mMap is null and let onResume show the message. Wrapping each setup call separately would repeat the same check. In onResume, Double.parseDouble on getDlat and getDlng throws NumberFormatException for values like "59,3600". The directions code further down already turns commas into dots, so I'll do the same here for consistency. onResume also adds a marker on every resume without removing the one from before, so markers pile up. I'll call mMap.clear() before adding the marker. That should be fine because this screen probably has only that one marker, though I should check that nothing else drawn on the map would be lost. goToWebb always prefixes "http://". I'll add the prefix only when the URL has no "://", so bare hosts still work and https addresses stay as they are.

The tests should cover three things. A centre built with comma coordinates and an https URL should get a marker at latitude 59.36, and goToWebb should start an intent whose data is exactly the https URL. Starting the activity without Play Services should not crash, and the latest toast should read "mMap = null". The existing Uppsala tests now need Play Services installed first.